In the MGM NFSe consultation web service, the two lookup methods for the NFSe return element and the verification code element each store their result in a local variable only to return it on the next line. This small redundancy trips static-analysis warnings and adds clutter. Simplify them without changing behaviour.

Right now getCompNfseElement selects the single node matching "//return" under the document element, casts it to Element, assigns it to compNFSe, and returns that variable. getCodigoVerificacaoElement does the same with "//nfeautenticacao" and the local codigoVerificacao. Neither local is used for anything else, so each is a pointless temporary. That is the pattern code-quality tools flag as "immediately return this expression".

I'll return the cast XPathAPI.selectSingleNode result directly in both methods. The XPath expressions, the cast, and the declared TransformerException all stay as they are. A null result from selectSingleNode still passes straight through as null, and a non-Element match still fails at the cast the same way. Callers and subclasses that override these protected methods see the same signatures, so nothing else needs to change. This is a pure refactor, so I don't need a new test. Any existing tests that cover these lookups should keep passing unchanged.